Our self-inflating custom views, such as TTDiscoveryChannelView_, mark themselves with the HasViews interface and pass themselves, cast to it, to the notifier so their child views can be bound. Those views should stop claiming HasViews and give the notifier a plain view lookup instead, so they no longer depend on that marker interface.

Today TTDiscoveryChannelView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates discovery_channel_view_layout into itself once, guarded by the inflated flag, and then calls inflateNotifier.notifyViewChanged((HasViews) this) before calling super.onFinishInflate(). The cast shows that the notifier only needs something that can find child views by id. A View already has findViewById, so a method reference this::findViewById carries the same lookup without the class having to implement HasViews. That lets me drop HasViews from the implements clause and keep OnViewChangedListener. The inflate-once guard and the order of calls stay as they are.

This only compiles if notifyViewChanged probably accepts a functional lookup type, so I still need to check its signature. Every sibling view that uses the same pattern has to change with it: PasswordInputView, HotChannelView, MobileStreamView, GuardianViewLayout and others. The HasViews import may then be unused. A test should confirm that the bound child fields are non-null after inflation and that calling onFinishInflate a second time does not inflate the layout again.